When the trading server accepts the TCP connection but never replies, the terminal hangs. Pressing OK in the login dialog, or Submit in the forgotten password dialog, leaves a busy cursor spinning with no way out. The user has to kill the program. Both dialogs should give up after a bounded wait. They should then tell the user that the server did not answer and invite a retry, and the dialog should stay usable. The same bound should apply to every login dialog variant. A UI test should cover this case against a server that stays silent.

Today each login dialog sets Resources.loginRejected to false and calls sendLoginMessage, which returns void. Inside the busy indicator it then loops on a 200 ms sleep until Resources.loginRejected or Resources.loginStatus becomes true. ForgetPasswordDialog does the same until Resources.respForgotPasswordResponse is non-null, and afterwards it dereferences that response without a check. The loop never ends if the server stays quiet. It also never ends if nothing was sent in the first place, for example when Resources.tradeLink is null. I'll make the send methods return a boolean: the result of Resources.sendToAllMS where there is a link, otherwise false. Each wait loop then also stops when nothing was sent, or when a deadline of REPLY_TIMEOUT (10000 ms) has passed.

After the loop, a login that was neither accepted nor rejected counts as "did not answer". That case shows its own message. It does not bump invalidTries, because a silent server is not the user's fault. It also calls CorePlugin.closeSockets so the next attempt starts on a fresh link rather than the dead one. In the forgotten password dialog, a null response gets the same handling before the getAction check, which also removes the null dereference. I'm keeping the polling loop rather than switching to a socket read timeout or a latch. The reply flags are set elsewhere, and a deadline inside the existing loop is the smallest change. KASBLoginDialog reuses LoginDialog.REPLY_TIMEOUT and shows the text through its own message label rather than a MessageDialog.

The test opens a ServerSocket on port 0 that accepts but never writes. It first closes the existing dialog and the sockets left by the earlier forgotten-password test. Then it builds a LoginDialog pointed at "Silent:localhost:" plus that port. It should pin down the exact login error text. Then, through the link, it should pin down the forgotten password error text. Finally it reopens the normal login so that the later ordered tests still find their state.